The handler that drives ad video playback is still tied to the older player class and its cryptic one-letter fields. The ad view that now plays the video, counts down the remaining time and reports play-percentage checkpoints cannot be driven by it. Please have the handler work against that ad view so the timer, countdown and prepared/tap listeners all feed one object. Checkpoint progress must also restart from the first checkpoint each time a new ad is bound. Without this, progress tracking and the skip/close countdown do not run for the current ad view.

Today VideoPlayHandler holds a VideoPlayer and reads its fields D, I, T, R, L, K, F and G and calls v(). On message 10081 it takes the video's current position and divides it by the duration. If the next sorted checkpoint is below that fraction, it reports that checkpoint and advances the index. On 10082 it restarts from zero when no time remains, otherwise seeks to duration minus remaining time, clamped at 0. On 10083 it hides one text view and shows another. On 10084 it writes "Ns" from msg.obj. The new listeners all live on VideoAdView: the prepared listener, the countdown timer that sends 10083/10084, the tap-to-pause listener and the sound toggle. So the handler has to talk to VideoAdView too.

VideoAdView already has the matching pieces: videoView, videoDuration, checkpointKeys, remainingTime, started, timeText, countdownText and checkPlayPercentage. It has no field for the position in the checkpoint list, so I add checkpointIndex. I reset it to 0 in bindView next to the clearing of checkpointStates and checkpointKeys. Otherwise a second ad would start partway through its list. I keep the handler's logic as it is and only switch the type and field names, since the message codes are already used by the timers. While there, I replace the separate DoubleComparator with Comparator.naturalOrder() for sorting checkpoints, which gives the same ascending order. I also move bindView to the dialog's listener type. The naming in 10083 is unclear: the branch is commented as showing the close button but toggles timeText and countdownText. I leave that behaviour unchanged.

Edge cases: the fraction is computed against videoDuration. If that is 0 the division is not finite, so I rely on the prepared listener setting it from the media player when it is not positive. Only one checkpoint advances per 200 ms tick, so a seek past several checkpoints catches up over a few ticks rather than at once. The bounds check against checkpointKeys.size() keeps the index from running past the end.

A test should check four things. Checkpoints are reported in ascending order, once each, as position crosses them. Rebinding resets progress to the first checkpoint. Message 10082 seeks to duration minus remaining time, floored at zero, and on zero remaining time restarts and reports 0.0. Message 10084 should set the text to the seconds plus "s".